Views in the course detail brief fragment are bound through resource IDs with opaque names such as LF0, ob0, hb0 and jb0. A reader cannot tell which view each one refers to, and the click handler's switch is just as hard to follow. I want these IDs to carry descriptive names that say what each view is, such as the description web view or the lecturer follow icon, with binding and click behaviour left exactly as they are.

The fragment binds seven views with ButterKnife: a WebView for the course description, the lecturer's container view, a follow ImageView, three TextViews (nickname, watch count, person count), and a title view. Each one is keyed by an ID like LF0, ob0, hb0, jb0, mb0, nb0 or Q9. onViewClicked switches on hb0 and jb0 to call onLecturerClick or onAttentionClick when a callback is set. The field names already hint at purpose, but the IDs say nothing. Names like wv_course_brief_description, view_course_brief_lecturer and iv_course_brief_lecturer_follow make each binding readable at a glance.

A rename only works if every reference moves together. Every @BindView, the @OnClick array and each case label in the switch have to use the new names. The generated $$ViewBinder has to pass the same IDs to findRequiredView and castView. The layout XML that declares these IDs has to be renamed too, or findRequiredView will throw at bind time. Other screens (MyOfferActivity, PurchasedFragment, RankDialog and others) get the same treatment, so the layouts and binders behind them need checking as well. I am keeping the Java field names. Renaming the fields as well would touch far more code and isn't needed to fix readability.

The logic stays identical, including the null-callback guard. A test should inflate the fragment and check that all seven views bind without a missing-view error. It should also check that tapping the lecturer view calls onLecturerClick, that tapping the follow icon calls onAttentionClick, and that with no callback set either tap is only logged.